Two problems show up in the FRRO booking flow. First, rotating or otherwise recreating the add-FRRO screen stacks up duplicate form fragments, so the user sees two copies of the form. Second, picking a document such as a passport scan from the system picker usually returns a content URI, not a file path, and the upload then fails or sends the wrong data. The screen should keep exactly one form after recreation, and documents picked through content URIs should upload with their real bytes.

Right now the AddFRROActivity onCreate adds a new AddFrroFragment every time it runs and never checks savedInstanceState. After a recreate, the fragment manager restores the old fragment and a second one is added next to it. On the upload side, the request-code-1 result takes data.getData().getPath(). That only works for file:// URIs. A document-provider URI gives back a path that is meaningless on disk. FRROBookingDetailsFragment has the same getPath() problem when picking a letter. The existing test only hands back Uri.fromFile to a file it wrote itself.

For the fragment, I'll add it only when savedInstanceState is null and let the manager restore it otherwise. I won't switch to replace(), because replace would still throw away and rebuild the restored instance. For the picker, I want one static helper that turns any picked URI into a readable local path. It should copy the content stream through the ContentResolver into a local file, using OpenableColumns to get the display name where it is available. That way getBase64FromPath and uploadFile keep working on paths, and the details fragment can call the same helper. A file:// URI can probably keep going straight to its path. I also need to handle a provider that reports no display name, and the upload callback should use the document type selected at send time, not the spinner's value when the reply comes back.

The tests should recreate AddFRROActivity and assert there is exactly one fragment afterwards. They should also register a content URI with an input stream on the shadow ContentResolver and assert that the backend received exactly "passport scan" at the reported uploads path.